The feature bridge test's QQ sign-in step only covers the case where the app has no stored sign, so the adapter returns an illegal-argument code before it builds any package info. The test also wires the injection provider in by hand instead of starting the quick app's process the way the program does. As a result, nothing checks that a stored install sign becomes package info and reaches the device. The test should store the demo app's sign, start the real process, and expect the device's no-injection answer, 203.

Right now the test registers a NoInjectionProvider under "injection" with ProviderManager before it opens RuntimeActivity. No sign file exists for com.example.demo, so AppWhiteListManager.getSignature returns null and the QQ authorize call fails early with Response.CODE_ILLEGAL_ARGUMENT. That covers only the missing-sign case. The path where the adapter actually builds package info from the stored sign never runs. So a mismatch in the sign's format would go unnoticed. getSignature is moving from Base64 to the hex form of Signature.toCharsString, because PackageInfoInjector takes hex, and this test is where that should show.

I don't want to keep faking the provider. I'd rather start the process the way Android does, with the manifest's Application and its delegate. FetchHonorTest already has a start helper for that, so I'll make it public and call it with the ":Launcher0" suffix for the quick app's process. That beats writing a second startup routine here that could drift. Before starting, I'll write a small DER-looking byte pair into the app's "signature" dir under the package name, where getSignature reads it. The ProviderManager and NoInjectionProvider imports then go away.

Order matters. The sign file and the process start must come before the activity is built, so the providers exist when the script runs. start sets ProcessUtils.currentProcessName, a static, so it may carry over into other tests in the same JVM. That is probably worth a look. The assertion should pin the code to 203, the device refusing injection, which proves package info was made. It should then check that no further answers arrive. I'm asserting the raw number because I'm not aware of a named constant for it.